When you add files in the multi-convert screen, the duplicate check borrows a path-comparison helper from the stream-reading class. That helper is not about streams. The check should use the string utilities' path comparison, so the stream reader stops being a catch-all for unrelated logic.

When MultiConvertActivity adds a file, it walks the adapter's AudioParameters items. For each item it calls StreamReader.isSamePath(inputPath, targetPath). On a match it records the existing item's file name and breaks, so nothing new gets added. Comparing paths is a string concern, and having it on StreamReader pulls that import in only for this call. The same path comparison is expected to live on StringUtils, so I switch the call and the import to StringUtils and fix the inline comment to name the right helper.

No other code file changes with this, so StringUtils.isSamePath probably already exists in the project. I still need to confirm that, and that it treats paths the same way as before, since any difference would change which files count as duplicates. A test should pin that the same path, and any equivalent forms the old helper accepted, are still reported as duplicates, and that different paths are not.